The AI photo repair description screen does not build. Its view fields carry bindings with no layout ids. Its gallery callback uses a listener type and method that the picker does not provide. Its drawable helper import points at a package that does not exist. I want this screen to compile and work again. It should bind to its own layout views, open the gallery for a single image, and pass the first picked image on to the confirm screen. It should also show the right before/after example images for each repair type and tile. It is one of the main entry points to photo repair.

Right now every field in AIPhotoRepairDescActivity carries a bare @BindView with no id, so ButterKnife has nothing to bind. The button, the BifacialView, the three thumbnail tiles with their back images and frames, and the three tip texts all need their layout ids. The picker callback is an anonymous OnMediaSelectListener with onSelected(List), imported from a callback package. The drawable swaps in the type 110 and 119 branches go through util.DrawableUtils. None of these line up with what the rest of the app now uses, so the file will not compile.

The picker side is settled in com.bramerel.picker. GalleryPickerHelper takes an OnMediaPickedListener whose method is onPicked(List). openGallery is a thin alias for pick, so I keep the existing openGallery call and change only the listener type and method name. AIDrawActivity and HomeFragment are moving to the same listener, which keeps things consistent. The helper documents that a cancelled pick delivers an empty list. It also says the listener runs on the main thread after its EmptyHandleActivity has finished, so starting AIPhotoRepairConfirmActivity from inside the callback is fine. The existing null-or-empty guard already covers cancellation, and I leave it as it is. The helper throws for CAMERA and CAPTURE_VIDEO. This screen asks for MediaType.IMAGE, but I should check that the MediaType used here resolves to com.bramerel.picker.MediaType and not to some other enum. The list items are described as MediaData with a file path. The code that forwards the first item still needs a look to confirm it reads the path in a way that fits that type.

For the bindings I could switch to findViewById, but the project is clearly staying on ButterKnife. AIDrawActivity gets the same treatment, with R.id values and an explicit import of com.galmenex.rephoto.R, so I follow that pattern. The ids I intend to use are btn_repair, bv_photo_repair, riv_r1/riv_r1_1/fl_1 through the _3 set, and tv_tips_1 to tv_tips_3. The layout this activity inflates still has to be checked for each of these. An id that exists in R but is missing from this layout would only fail when the activity binds, not at compile time.

For the drawables I could call ContextCompat.getDrawable directly. I would rather use utils.ResUtils.getDrawable so this stays on the shared resource helper. I need to confirm that ResUtils offers a getDrawable taking an int and returning something setDrawableLeft and setDrawableRight accept. The numeric resource literals passed to Glide and to the drawable calls stay exactly as they are. The mapping by type and index is unchanged, including type 119 using the same resource for the tile thumbnail and the left image.

The title string and the debounced click handling are untouched. The edit is limited to imports, binding annotations, the listener, and the drawable helper name. Other activities that still import the old callback or util packages will need the same migration, and the wider build should show where those are.

A test should pin down a few things. The activity inflates and binds without a missing-view error. A picker result that is null or empty starts no activity. A non-empty result starts AIPhotoRepairConfirmActivity carrying the first item only. For types 110 and 119, selecting each index loads the expected thumbnail and sets both sides of bvPhotoRepair.